The rewarded-video adapter for the Tencent network has fallen out of step with the reworked bidding base classes it extends. It still writes the old ready flag, reports errors and bid wins through the old hooks, and takes its log name from the old source accessor. It also marks two status checks as overrides that the base no longer declares, and it signals a granted reward through the old callback. The result is that the adapter no longer builds. It needs to speak the current base API again, so load state, failure reasons, bid results, logging and reward completion keep reaching the mediation layer as before.

Right now `RewardVideoAdapter3` depends on members the base loader no longer offers under these names. The static `setReady` helper assigns `adapter.ready`, `setErrorMsg` calls `setShowError`, and the bid-win report is an override named `reportWin`. The debug line in the bid-loss path takes its label from `getTag().getName()`. The reward-verify callback calls `onRewarded()` on the reward callback. `isAdShown` and `isFailedStatus` both carry `@Override`. The base side has moved to `loadSucceeded`, `setReason`, `sendBidFinishNotice`, `getSource().getNetworkName()` and an `onAdFinished()` reward callback. The sibling `RewardVideoAdapter` is being moved the same way, from `getAdSource().getName()` to `getNetworkName()` and from `notifyFailure`/`applyEcpm` to `onLoadFailed`/`setEcpm`. So this adapter is one of several that need the same catch-up.

My approach is to rename each call site to its current counterpart and keep the bodies as they are. The timing wrappers, the `rewardVideoAd` null checks, and the SDK calls inside the win notice stay untouched. Only the entry point's name changes, and it keeps `@Override` because the base now declares `sendBidFinishNotice`.

`isAdShown` and `isFailedStatus` are a separate case. The base no longer declares them, so the annotation has to go. I could delete the methods outright, but other code in the project may still call them on this adapter, and that needs a look before anything is removed. Keeping them as plain public methods costs nothing. `isAdShown` keeps combining the adapter's own `adShown` flag with `rewardVideoAd.hasShown()`, and `isFailedStatus` keeps its current behaviour.

Outside this file, the other network adapters probably need the same renames. Any caller that relied on the base `getUserId`/`getMediaExtra` helpers also needs checking, since those are being moved out of `BiddingAdLoader`. Tests should pin down five things. `setReady` should flip `loadSucceeded`. `setErrorMsg` should surface the message through `setReason`. A bid win should reach the SDK through `sendBidFinishNotice` only when `rewardVideoAd` is non-null. A verified reward should fire `onAdFinished` exactly once when a reward listener is registered. The bid-loss debug log should carry the network name from the source.